On the complaint screen, a photo or video captured with the camera can be lost. If the system kills and recreates the activity while the camera app is open, the result comes back but the screen has forgotten where the capture was saved. The capture should survive recreation.

ComplainActivity keeps the capture target in fields: cameraUri for photos, and pendingVideoUri and pendingVideoPath for video. These are probably set just before the camera intent launches and read in the result callback. When the process is low on memory, or on configuration changes, the activity is destroyed while the camera is in front. The new instance starts with those fields null, so the returned result probably can't be matched to its file.

I'll save all three in onSaveInstanceState, the two Uris with putParcelable and the path with putString. In onCreate I'll restore them when savedInstanceState is non-null. Restoring in onCreate, not onRestoreInstanceState, sets the fields before the rest of setup runs. Null values are fine for both puts and gets, so nothing changes when no capture is pending. A test should recreate the activity between launching the camera and delivering the result, then check that the captured file is still attached.